This file still imports several of our own project types (drawing scope, offset, pointer change, alignment-like "Arrangement" types, a "Density2" type, IntOffset) where the surrounding layout and modifier helpers now work with the standard Compose UI types. It also imports Modifier twice. As a result it doesn't line up with the Compose-typed helpers. It should build against the Compose UI types without changing its behaviour.

The file takes DrawScope from app.drawing, Offset from app.geometry, PointerInputChange from input.pointer, Arrangement and Arrangement2 from app.ui, and Density2 and IntOffset from ui.density. It also imports androidx.compose.ui.Modifier twice. The new layout helpers, such as the row/column measure-policy wrappers, take androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal, so the values this file passes under the names Arrangement and Arrangement2 have to be those Compose types. DrawScope, Offset, PointerInputChange and IntOffset have direct Compose counterparts, so I'll import those straight from androidx.

For the oddly named types I'll use import aliases: Arrangement becomes Alignment.Vertical, Arrangement2 becomes Alignment.Horizontal, and Density2 becomes LayoutDirection. The alternative, renaming every use in the body, is a much larger and riskier edit. Aliases leave the file's logic untouched and only retarget what the names mean. The Density2 mapping rests on my reading that the values used under that name are layout directions; that probably holds, but every use site needs a check. IntSize stays on ui.density for now and still needs a look. I'll drop the duplicate Modifier import. A compile of this file is the main check. A small test should pin down that values of the aliased alignment types go through the row and column measure policies and lay children out as before.